The net_event archiver fails on NetEvent messages built inside the same process, for example by the Emerald message module or by hand with group fields. It casts the ports and address/port groups straight to field arrays, so it breaks whenever those groups hold a list instead. The address and port policy tables also never recognise a "removed" policy in the message: the last slot repeats "replaced". A "removed" field therefore never reaches the "removed" database value. Both message sources need to archive correctly, and removed addresses and ports need to be recorded as removed.

Right now the processor reads the ports of a port group, and the entries of an address/port group, by casting the field's value directly to EmeraldMessageField[]. That works for messages that arrive in wire form. A group built in this process, such as by EmeraldMessageModule or through getFieldVector() on a new group field, probably holds a List. The cast then throws a ClassCastException, and the whole message fails to archive.

I'd rather not force every producer to convert its groups to arrays, or change how the message library stores group values. So I'll accept both forms where the processor reads them. If the value is a List, I turn it into an array with toArray(new EmeraldMessageField[0]). Otherwise I keep the existing cast. This has to happen in both places: the port-group loop and the addrs_ports loop. The rest of each loop stays the same, including skipping entries not marked present and treating each port_group as its own batch row. The java.util.List import comes with this.

The policy tables are a separate bug. eAddrPolicies and ePortPolicies list the policy names looked for in the message. dbAddrPolicies and dbPortPolicies run parallel to them by index. In both message-side arrays the last entry is POLICY_REPLACED a second time, where the db side holds POLICY_REMOVED. A message saying "removed" therefore matches nothing in that slot. The fix is to make the last message-side entry POLICY_REMOVED and to correct the javadoc, which currently describes a "second replaced slot". The two arrays must keep the same length and order. I should check that nothing else depends on the duplicated entry.

Tests should run the Archiver against a database with NetEvents whose endpoints are built in-process from nested groups. They should check that rows for the destination address and port 80 are written without an exception. Another test should give an address and a port the "removed" policy and check that the stored policy is "removed". A last check should pass a message in array form, so the existing path is confirmed to still work.